The grid's last cell, the one that creates a notebook, still carries the per-book menu icon that notebook cells have. The create cell has no book behind it, so that icon should not be there, and a user tapping the cell should simply get the create-notebook dialog. Our fragment tests did not notice this because they fire grid item clicks directly and never go through the views under the finger. I want the create cell to show no book menu, and I want the tests to tap grid cells the way a user does, so this kind of problem is caught.

In the adapter, the notebook branch and the create branch of getView each set the text views and iv_create, but neither sets the visibility of iv_onclick. Its click listener calls mOnItemClickListener.onItemClick with the icon view, the position and null notes, and a comment says the position is what tells notebook cells from the create cell. So the create cell shows whatever state the layout or a recycled view leaves the icon in, probably visible. I will hide it in the create branch. Because convertView is reused, I also have to set it back to VISIBLE in the notebook branch, or a recycled create cell would leave a real book with no menu. The listener comment then changes to say that the create cell hides the icon.

In NoteBookFragmentTest, both the open-book test and createBook call GridView.performItemClick with a position and id. That skips touch dispatch completely, so a child such as the icon that takes the touch is never exercised. Calling performItemClick on another view would not help either. I'll add a tap helper that dispatches a real ACTION_DOWN and ACTION_UP at the centre of the cell. It first idles the main looper for 100 ms so the grid has laid out its children. It finds the cell with getChildAt(position - getFirstVisiblePosition()). The two events are 50 ms apart, and afterwards it idles 500 ms so the click that AbsListView posts actually runs.

A limitation is that the cell has to be on screen, or getChildAt returns null. That is fine for the small grids these tests build. The tests should pin down two things. Tapping a notebook cell starts NotesActivity with the right bookId and noteBookEncoding. Tapping the last cell opens the dialog whose et_dialog and btn_exit createBook uses. Because of the centre tap, the notebook path now depends on where the icon sits relative to the cell's middle, so that placement is worth a look.